When I import a CSV file with the import action, the separator I choose is ignored, so files using something other than the default delimiter load with their columns merged or split incorrectly. The import should read CSV files with the selected separator, and other spreadsheet formats should keep loading as they do now.

Right now the import gets a Sheet from SheetFactory based on the file extension. It throws a CException if the format isn't supported, and otherwise calls load(file) and reads getRowCount(). A `separator` value is in scope at this point, but nothing passes it to the sheet. A CSV therefore gets parsed with whatever default CSVSheet uses, whatever the user picked. Separators only mean something for CSV, so I'll check whether the sheet is a CSVSheet and call setSeparator(separator) on it before load. Other sheet types stay untouched.

Putting the separator on the Sheet interface or adding it to SheetFactory.getSheet would drag every format into it. The instanceof check keeps the change local. CSVSheet probably needs a setSeparator method, and load has to honour it, so I still need to check that class. A test should import a semicolon-separated file with ';' chosen and assert the column count. It should also confirm that non-CSV files still import as before.